The HD account fragment calls several helpers under names that are unclear and do not match the APIs the rest of the project uses: the status-bar helper, the local broadcast sender, the shared-preference writer, the native room, device and user handles, and the check that decides whether the three extra rows appear. Its sibling account fragments are being moved onto the proper names at the same time. This one should follow, so all of them compile against the same APIs and can be read without guessing what each call does. Visible behaviour must stay exactly as it is today.

Today AccountFragmentHD does its work through calls whose names say nothing. b_2.w(activity, toolbar) sets up the toolbar once, behind the initialized flag. a_2.b(activity).d(intent) sends the needRefreshTipCount intent that carries the invite count plus the upgrade count. SharePrefUtil.setBoolean writes NEW_INVITE, NEW_DEV_UPDATE, WIFI_AUTO_DOWNLOAD, isopen and use_fingerprint_key. The native library is reached through deviceHandle.getDeviceListAll, glDeviceHandle.getGLDeviceStateInfo and userHandle.getCurUsername. SystemUtils.shouldShowExtraEntries decides whether the yinshi, soundbar-help and phone-alarm rows are shown together. From the call sites alone I can't tell what several of these do.

The sibling fragments, AccountFragment, AccountFragmentPro and the Kotlin AccountFragmentPro2, are moving to ImmersionBar, LocalBroadcastManager and GlobalData.soLib.api for the same jobs. If the HD variant keeps the old names, it drifts from them and probably stops compiling once the shared helpers expose only the proper names. So I rename every call site here and keep the logic as it is. The flow stays: filter the home's devices to DeviceMainType.SYLAREX, clear upgradeFirmwareList, refill it wherever GatherUtil.isVersionLower reports the current firmware as older than the latest, then update the badges and broadcast.

I could wrap the old names in small local adapter methods to keep this change smaller. I'd rather not, because that leaves two vocabularies in the project and hides the real API from the next reader. Direct calls it is: ImmersionBar.setTitleBar(activity, toolbar), LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), and SharePrefUtil.putBoolean with the same keys and values.

The native handles need the most care, because their roles shift rather than just being renamed. The home-wide device list comes from roomHandle.getDeviceListAll(mHomeId). The per-device state comes from deviceHandle.getGLDeviceStateInfo(mHomeId, mDeviceId). The user name comes from api.getCurUsername(). After the rename, deviceHandle means something different from before. A mechanical search-and-replace could easily send the device-list call to the wrong handle, so I check each call against what it returns.

For the visibility check, I move to SystemUtils.isChineseSystem(). That looks like the concrete condition behind the vague name, but I still need to confirm it returns the same result so the three rows appear in the same cases. In a sibling file, the Wi-Fi auto-download row's check moves from OemUtils.isPushEnabled to isUpdateEnabled. That one isn't in this file, but it deserves the same scrutiny.

Nothing about keys, request codes or result codes changes. That means 1000 with 1001 or 1002, and 1004 with 1005 or 1006, and each writes the same preference as before, except 1002, which writes none. A test should pin down these things. The broadcast is still sent as needRefreshTipCount, with count equal to inviteHomeList.size() plus upgradeFirmwareList.size(). Calling the upgrade refresh twice doesn't duplicate entries. Tapping the invite or firmware row sets the matching flag to false and rebroadcasts. The safe-lock results write isopen, and on switch-off also clear use_fingerprint_key. setTitleBar runs only once per fragment instance.